The loyalty deals dashboard has no way to reload its sections after something changes elsewhere. Points or rewards can go stale until the screen is rebuilt. Each displayed section should refresh on demand, and a caller should be able to force fresh loyalty points rather than cached ones.

The dashboard fragment, DealsLoyaltyDashbaordFragment, builds its sections as child fragments. Each sits in a container inflated by inflateSectionContainer. Once a section is placed, nothing here tells it to reload. I add a private helper that replaces a container's content through childFragmentManager, committing with commitAllowingStateLoss. That way a swap that arrives after state is saved does not crash. For reloads, I walk childFragmentManager.fragments and call refreshDashboard on every LoyaltyDashboardBaseFragment. I loop over the attached children instead of keeping a separate list, so every LoyaltyDashboardBaseFragment currently shown gets refreshed and removed sections are skipped.

The force flag is set on the loyalty module interactor through setForceFetchLoyaltyPoint before the loop, so sections that fetch points see it. The flag is never reset here. That probably needs a look, because a later non-forced refresh only clears it if the caller passes false. Callers of refreshSections still need to be wired up. A test should check that every dashboard child's refreshDashboard runs and that non-dashboard children are left alone.